The fragments and the main activity tell MyIntentService which receiver should get a PLU lookup or insert reply by passing bare integers such as 1, 2 and 3. Those numbers are easy to mix up across files. Each caller should name its intent instead, so that a wrong value becomes obvious when reading the code.

In the dashboard fragment, insertEnter and pluEnter are called with a literal 2. That value travels through the provider into the service's frgm extra, where a switch maps 2 to the dash PLU or insert action. The home and notes fragments pass 1 and 3. The activity uses 0 for its own inserts and 5 for excise labels. The service also overloads the "type" extra with its own small integers. Nothing ties these literals together, so one wrong digit silently routes a reply to the wrong receiver. I want named constants in one shared class: receiver ids like RECEIVER_FRG_DASH and query kinds like QUERY_PLU_PHP.

The dashboard fragment needs only the import and the two call-site substitutions. The numeric values have to stay exactly as they are, because the service switch and the numDoc-to-type mapping in the activity depend on them. A test should confirm that a PLU request from the dashboard still arrives at the dash action. A check that the constants are unique within each group would also help.